When a track performance returns no light sessions, the telemetry screen still goes on to build a card for it, which has nothing to show. Such performances should be left out quietly, with loading ended and no error shown, so the list only contains real data.

In TelemetryViewModel, each performance is run through forEach, and for each one getLightSessions is called with that performance's date as both start and end and its trackId. On Result.Success the data is stored in sessionList. The code then goes straight on to work out vinToSearch. When vin is empty, a comment says that vin is taken from the first returned session. An empty result therefore gives no session to read from, and processing carries on for a performance that has no card to show.

My fix is to check sessionList right after it is assigned. If it is empty, I post loading false and showError false and return@forEach, so only this element is skipped and the rest of the loop keeps running. I reset loading and error here because this path probably never reaches the state updates further down the success branch. A test should pin down three things: a performance with an empty session list produces no card, it does not raise an error, and later performances in the list are still processed.